Several settings screens, including the friend manager, the nickname, birthday, status-comment and mobile-number editors, and the member-info screen, still extend the older BaseActivity2 from the uc3 common package. The rest of the app is expected to build on the main BaseActivity. These screens should move onto that shared base so every activity gets the same common behaviour and the old base can eventually be retired. What users see on these screens should not change.

FriendManagerActivity currently extends BaseActivity2 and overrides onCreate, onResume and onPause as protected. Each override calls super first. onResume and onPause then register or unregister the settings response receiver. I am pointing the class, and its sibling settings screens, at com.drabenia.android.brarinor.main.BaseActivity. Changing the import and the extends clause is not enough. The new base probably declares these lifecycle methods public, and Java does not let a subclass narrow an override's visibility, so the protected versions would fail to compile. That is why the overrides become public. PhoneIdChangeActivity's onDestroy changes the same way. I could make BaseActivity2 itself extend BaseActivity, but that keeps two layers alive, and the aim is to drop the old one. So each screen switches directly.

The method bodies stay as they are. That covers the receiver handling, FriendManagerActivity's label order, which has to match the stored mode values, and the super calls. I still need to check whether any of these screens rely on helpers that exist only in BaseActivity2, such as title or dialog utilities. I also need to check whether the main BaseActivity does extra work in its lifecycle methods that could clash with what these screens already do. A test should confirm that each screen opens and that its receiver is registered in onResume and released in onPause without a double unregister. It should also confirm that the comment editor still returns the new text under "comment".